In right-hand mode with auto-save turned on, the drone control screen brings saved trim values back on the wrong sliders. Each trim should return to where it was when it was saved. Separately, the screen should not count itself as connected when starting BLE advertising fails.

When isAutoSaveParam is on, the trim-restore code in the drone control activity reads the key "trim1" into trim1 and "trim2" into trim2. In right-hand mode, though, trim1CB saves under "trim2" and trim2CB under "trim1". The two values therefore come back swapped. I probably should not change the save side, because values already stored rely on that mapping. So I make the read side follow the same swap, picking each key with isRightMode(). I leave the trim3/trim4 reads as they are and add a comment so the swap is not undone by mistake. ControlActivity has the same restore and needs the same fix. A test there in right-hand mode should store "trim2" and "trim1", then check that each trim view gets the matching value and that the stored values are left unchanged.

In the same file, onAdvertisingSetStarted sets isConnected to true whatever status it gets. It should be true only when status equals ADVERTISE_SUCCESS. I still assign mAdvertisingSet as before.